In the order remake goods list, the like and dislike buttons always look the same, whatever the user has already voted. Each row should show its like or dislike button highlighted when the user has chosen it, so the current vote is visible.

In the adapter's convert logic I look up tv_cai and tv_zan but never style them from the row's data. Whatever left drawable they get from the layout stays there, so a recycled row can't show the item's actual vote state. The bean exposes getIs_fabulous(). I read it as 1 meaning liked and 2 meaning disliked, and any other value, probably 0, meaning neither.

Right after fetching the two views, I'll call the existing setDrawableLeft helper on each. The dislike view gets ic_caisel when the value is 2 and ic_cainor otherwise. The like view gets ic_zansel when the value is 1 and ic_zannor otherwise. Since both views are set on every bind, a recycled row can't carry over a previous item's icon, which guarding with an if could allow. A test should bind items with values 0, 1 and 2 and check which drawable each view holds.